In the audio cache updater service, the handler for the "set downloaded" action reads the cache filename extra into a local variable called `saveUrl`. The value is a filename, not a URL, so the name misleads anyone reading or extending the load/save flow. Rename it so it says what it holds, with no change in behaviour.

When the intent action is `ACTION_SET_DOWNLOADED`, the handler reads `EXTRA_AUDIO_CACHE_FILENAME` into `saveUrl`. It checks that the value is non-null and non-empty. It then passes it to `cacheMap.load(this, ..., task)`, and after setting the state to `CacheItem.CacheState.DOWNLOADED`, to `cacheMap.save(this, ..., task)`. So the value is used both to load and to save, and it is a filename, not a URL. The name `saveUrl` gets the kind of data wrong and also suggests it only matters for saving. I'll rename it `cacheFilename` to match the extra it comes from, which sits alongside `cacheKey` and `cachePath`.

This is a pure rename within one method. It touches the declaration, the two guard checks, and the `load` and `save` calls, and the control flow stays the same. The second non-null/non-empty check before `save` is now redundant, since the outer guard already covers it. I'll leave it as is, because removing it is a separate change. Nothing outside this local variable needs to change, because the extra's key constant is untouched. There is no new behaviour to test. Existing coverage of the download-and-save path, including cancellation broadcasts, should pass unchanged, and a compile plus that path is enough to confirm.